The JSON model classes name their JSONObject parameter and local variable `paramJson`. That name reads as if the value were a request parameter. In `toJson` it is actually the object being built and returned. NightlyRates, Ods, LowestOneHour, Insurances and similar classes are affected. I want a consistent, neutral name across these fromJson/toJson/createFromJson methods so the serialization code reads more clearly. Behaviour must stay exactly the same, including key names, rounding, defaults and exception handling. No public signature a caller depends on may change beyond the parameter name.

In NightlyRates, `fromJson` reads `saleDate` and `salePrice` with the throwing getters. It rounds the price through the `DecimalFormat("#")` instance and parses the result as an int. It reads `Date`, `Member`, `Cost` and `AddBed` with the opt methods. All of this sits inside a catch for JSONException. `toJson` builds a fresh JSONObject under the name `paramJson` and returns it, and `createFromJson` just forwards. The same `paramJson` naming appears in the sibling model classes. It is misleading in `toJson`, where the object is an output rather than a parameter.

My plan is a pure rename to `json` in every one of these methods, in all the affected classes, so the pattern stays uniform. Where a class also has a vaguely named helper, such as the `array1` holding serialized segments in LowestOneHour, I give it a descriptive name like `segmentsArray` in the same pass. I will not touch the behavioural quirks the comments describe, such as half-even rounding or the NumberFormatException that escapes the catch. Fixing those would change semantics and belongs in a separate task. A Java parameter rename does not break callers, because Java has no named arguments. Field names like `Date` stay as they are, even though they shadow type names, because they are part of the class's surface.

The main risk is a missed occurrence. That would be a compile error rather than a silent bug, so building the project is the real check. I should also make sure no field or local in these classes is already called `json`, or the rename could shadow it. A round-trip test through `createFromJson` and `toJson` should pin the key set and values. It should also cover the price rounding cases the comments mention, 199.5 to 200 and 198.5 to 198, to confirm nothing moved.